CustomTimeSeekbar checks its arguments for null, and checks the values from its lazily loaded left and right time bitmaps, through a helper named J9.j_2. Its e and f methods have unclear names, so readers cannot tell what each check does or what it throws. The same helper appears in dialog fragments and click listeners across the app. I want these checks to use the standard, clearly named Kotlin runtime null-check calls, with the same names and messages as today, so the code reads clearly and is consistent throughout.

Right now CustomTimeSeekbar imports J9.j_2. It calls j_2.f on the constructor's context, on the canvas in onDraw, on the MotionEvent in onTouchEvent (with the label "e") and on the listener in setCustomTimeListener. It calls j_2.e on the values returned by leftBitmapLazy and rightBitmapLazy, using the label "getValue(...)". From how they are used, f looks like a parameter null check and e looks like an expression null check. That mapping is probably right, but it is an inference, and I still want to read j_2 to confirm that it throws the same exception types as the standard calls.

The direct fix is to call kotlin.jvm.internal.Intrinsics, swapping checkNotNullParameter in for f and checkNotNullExpressionValue in for e, and to drop the J9.j_2 import. I could instead rename j_2 or wrap it in a project-local helper, but that would still leave a private copy of something the Kotlin runtime already provides. Other classes use the same helper, including j_2.a as an equality test in the dialog click listener, which maps to Intrinsics.areEqual. I will change those classes in the same pass and then search for any remaining J9.j_2 references before deciding whether the class can be removed. The L4.o0_2 import is unrelated and stays as it is.

Every message string must stay exactly as it is, including "e" for the touch event. Otherwise the text of the thrown exception changes. A test should confirm that building the seekbar with a null context, or passing a null listener, fails and names the right parameter. It should also confirm that drawing and touch handling behave as before when given non-null inputs.